The extras API and repository are imported from a different package in almost every file: api, network, repository, extrasdata, app.client.core.base.repository.extras and others. They should all resolve to the single shared service package under ar.com.zalvafen.galnorix.api.service.extras, so every caller depends on one definition.

Right now this file pulls ExtrasApi from api and ExtrasRepository from repository. The files around it reach the same two names through other paths, such as network, extrasdata, f.a.b.a.h.m and app.client.core.base.repository.extras. With that many paths, it is hard to be sure every screen and view model uses the same implementation. The canonical home is ar.com.zalvafen.galnorix.api.service.extras. ExtraDetail, ExtraType and PaymentMethod already come from ar.com.zalvafen.galnorix.api.model, so pointing both imports at the service package matches the model imports in this file. I'm changing the imports rather than adding typealiases in the old packages, because aliases would keep the scattered paths alive.

No call sites in this file should need to change, assuming the relocated classes keep the same constructors and method signatures. That still needs a check. Every other importer has to move in the same sweep so the old packages can go. A build that compiles, plus the existing extras view model tests, should confirm that everything resolves to one class.